The drafts list under the My Drafts home tab shows every draft stored on the device, including drafts made by other accounts that logged in here. It should list only the current user's drafts, matching the count on the tab, and show none while logged out.

Today the paging query in HomeMyDraftView orders all Draft rows by "createTime desc" and applies the offset and page size. It never filters, so every account's drafts on the device land in the grid. The tab's count is per user, so the list and the number disagree. Drafts appear to carry a userId column, which I'll check against the Draft model. I'll filter with DataSupport.where("userId=?") on the id from CnApplication.getInstance().getCurrentUser(). The existing ordering and paging stay as they are.

When nobody is logged in, getCurrentUser probably returns null. I'll fall back to userId 0 so the list comes back empty instead of crashing, which matches the tab showing none. A test should cover three cases: drafts saved under two users, where only the current user's appear, newest first; paging across that filtered set; and an empty grid when logged out.